Publishing a 快播 with a picture does not deliver the picture the way the server expects. Today the app reads the whole image into memory, Base64-encodes it and puts it in a URL-encoded form field. The publish call also blocks, so the screen has to run it on its own thread and catch exceptions itself. The picture should go up as a real file upload, so that the stored post's picture on the server is byte-for-byte the chosen image. Publishing should also report success or the server's refusal through the same callback style as the other API calls.

At present publishKuaibo builds a FormEncodingBuilder by hand with method, uid, sessionid, type, authorId and body. When the image file exists, it adds the file name plus the file's bytes read through Okio and Base64-encoded with NO_WRAP. It then executes the request synchronously. A non-200 code becomes an IOException carrying failure(...), and the reply text is returned. This duplicates the request plumbing the rest of ApiClient already has in call(...). It also pushes the image through a text encoding, which probably does not match what the server stores as an upload.

I will route publishKuaibo through call("publishKuaibo", cb, ...) and pass the image as a list of files. I expect call to turn a list of files into multipart parts, as its other file-carrying users do, but I still need to confirm that. A missing or absent file becomes an empty list, so the form stays the same shape without a picture. A null typeId used to become ""; now it is passed straight through, so I should check how call handles null values. Refusals then arrive at onError with the server's message, including "401" for a bad session, which I will state in the javadoc. The Base64 and Okio imports become unused and go.

The caller, SubmitPubThread in KuaiBoPub, has to become the ClientCallBack. It sends message 1 on onResponse and message 0 with the exception message on onError, instead of catching IOException. The existing test asserted the stored pic path exactly. It should instead check that the bytes saved under the upload path equal the bytes of pubData's image file. That pins down that the file really arrives intact, not just that some name is recorded.